On the thank-you screen after a chat or call, failed server replies are not handled well. A refused scratch-card bonus, a refused review, or a refused lookup of the call's order should each tell the user what went wrong, using the status text the server gave. A review for a call must not be sent before the call's order is known. If the user leaves the screen, or the activity is destroyed, before a slow reply arrives, that late reply must be ignored quietly instead of touching a closed screen. A test should pin all of this down.

The thank-you screen makes several backend requests: the scratch-card bonus, the review submission, and, when it is opened from a call, a fetch of the call's order id. I suspect the failure callbacks either say nothing or show one generic message. They probably also run against the fragment and its activity even after those are gone. Related screens such as wallet, history, old chat, OTP and home settings need the same treatment, so the refused-reply and late-reply cases should be handled the same way throughout.

For each refused request, the user should see the server's reason phrase: "Internal Server Error" for the scratch card, "Service Unavailable" for the review, and "Bad Gateway" for the call order. A failed review must also leave tvSubmit visible so the user can try again. The call case needs a guard. If the order id never arrived, submitting a review must not send one without an order. It should stop and show "Sorry! Something went wrong" instead. I prefer that to quietly re-fetching the order on submit, because a retry would hide the first failure and add a second request the user did not ask for.

Late replies are the subtle part. With backend.slowDown(500), I open the call version of the screen, tap Home, and destroy the MainActivity through its ActivityController before the order reply arrives. In the chat case I open the screen and close the chat activity before the scratch-card reply comes back. Each callback has to check that its fragment is still attached, or that its host is still alive, before touching views or showing a snackbar. Otherwise a detached-fragment call or a null context can throw. I would put the check at the top of each callback rather than cancelling the calls, because cancelling depends on how the request layer works, and the other screens need the same simple guard.

The test should assert each snackbar text and the visible submit button. Then it should wait past the slowed replies, about 1.5 seconds, so any crash from a late callback shows up inside the test. It needs the ActivityController import so it can destroy the home activity on purpose.